When a user confirms "Add to Schedule" on a parent details screen, the schedule button switches to "Remove" even if the save failed. The button should reflect what was actually saved, so that after a failed add the user can still choose Add and try again.

In the "Yes" handler of the add-to-schedule dialog, the code calls addToMySchedule() and then unconditionally calls setRightBarButtonToRemoveFromMySchedule(). The doc comment on addToMySchedule() already admits that this happens whether or not the save succeeded. A failed save therefore leaves the UI claiming the item is scheduled. The tab variant, ParentTabDetailsActivity, has the same flaw, and there the catch block swallows the exception silently.

I could make addToMySchedule() return a success flag and branch on it. Instead I'll route the handler through setRightMiddleBarButton(this, null), which probably decides between Add and Remove from the stored schedule state. That keeps one source of truth for the button. I still need to check that it really reads the persisted state and copes with the null argument. In the tab activity I'll also surface the error through Globals.showDebugMessage and invalidate mMySchedule so the redraw shows. A test should force the save to fail and check that the button still offers Add. On success it should offer Remove.